Meter sequence labels can crash when a value has a long decimal fraction, such as one with more digits than fit in an int. Zero fractions like 1500.0 should still show as 1500, and every other value should display without any exception.

When `isDashBoardMeter` is true, the code takes the plain string of `dynamicVal.toBigDecimal()`, splits it on ".", and calls `toInt()` on the fraction part to see whether it equals zero. That conversion is the problem. A fraction with more digits than an `Int` can hold, for example "12345678901", throws a `NumberFormatException` instead of just being kept. The question is only whether the fraction is zero, so I don't need a number at all. I can check that every character of the fraction is '0'. That works for any length and keeps the same result for "0" or "00". I prefer this over switching to `toLong()`, which only moves the overflow point, and over comparing BigDecimals, which would change more code than needed.

Because `toPlainString` never ends in a trailing dot, the fraction is never empty. The integer-part branch stays as it is. A test should check that 1500.0 shows "1500", that 12.5 stays 12.5, and that a value with a fraction longer than ten digits keeps its fraction and does not throw.